The materiel description adapter in inventory takes its caption/value rows as pairs of CharSequence, but the code that builds these rows probably works with plain strings. I want the adapter to accept, store, return and show String pairs. That way callers can pass their lists straight in without casts or copies, and the types agree from end to end.

Today InventoryMaterielDescAdapter keeps a List<Pair<CharSequence, CharSequence>>. It is set through bindData together with mainKey and returned by getData. getItem hands back one pair, and getView passes section.first and section.second to CaptionValueHorCell.setTextAndValue. The row contents are probably always plain strings, which is why the wider type only gets in the way. Pair is invariant in its type parameters, so a caller holding List<Pair<String, String>> cannot pass it to bindData. I could widen the parameter to a wildcard instead, but getData and getItem would still return the loose type. Switching all four places to Pair<String, String> is simpler and consistent.

setTextAndValue likely accepts CharSequence, and a String works there, so getView needs nothing beyond the local variable's type. The risk runs the other way: any caller that builds pairs from styled text, such as a Spannable, or that declares its list as CharSequence pairs, will stop compiling and must be updated. I still need to find those callers. There is little behaviour to test. A check that binding a String-pair list and calling getItem returns the same pair, and that the cell shows both strings, is enough.